The admin click handlers still build on an in-house set of runtime helpers: a lambda interface under `functions`, plus `core.Pair` and `core.UnitValue`. Meanwhile the rest of the app.admin package is moving to the standard Kotlin runtime types. AdminActionHandler should use the standard Kotlin function, pair and unit types so it works with the migrated code. Its sign-in and delete-confirmation behaviour must stay exactly the same.

AdminActionHandler implements `functions.Function0` and returns `core.UnitValue.INSTANCE` from `invoke`. In its default branch it builds a `core.Pair` of the delete path and the localized "admin.majorCategoryDeleteConfirm" text, then stores it in `targetState`. Neighbouring handlers such as ApplyDateRangeAction and OrderActionCallback now use `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.Pair`. This class is likely one of the few left on the old types. Whatever reads `targetState` probably expects a `kotlin.Pair` now and would fail on a cast. Callers that take the handler as a Kotlin `() -> Unit` would also reject the old interface.

The fix is a straight swap. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.Pair`, and I use the short names in the class. I keep the switch as it is. Kind 0 still launches `CheckoutAction` with the username and pin read at tap time. Every other kind still only sets `targetState` and sends no request. I don't want to wrap or adapt the old types, because mixing the two runtimes is the exact thing that needs to go. I should still search the project for other uses of `core.Pair`, `core.UnitValue` and `functions.Function0`. A test should check two things: invoking with kind 1 stores a `kotlin.Pair` whose first value is the path ending in the category id and whose second is the confirm text, and both branches return `Unit.INSTANCE`.